The PCM player plugin never passes PCM frames to its listener. It picks its message by enum position 42, and that position names no frame message. It should react to the PCM player's frame message by name, so that reordering the enum cannot silently break it.

Right now PcmPlayerPlugin.onMessage switches on msgType.ordinal and handles only the branch for 42. Which ComponentMessage sits at position 42 depends purely on where the constant is declared. That position names no frame message, so the AudioMessageData branch is effectively dead. Any later reorder of the enum would also route some unrelated message into it. The fix is to match on the constant itself, ComponentMessage.AUDIO_RECEIVE_PCM_PLAYER_FRAME, which is what the plugin is registered for under AUDIO_PCM_PLAYER. I won't hunt for whichever constant now lands at 42, because the goal is to stop depending on order at all.

Switching to a `when` on the enum means I need an explicit `else -> {}` so every other message is ignored, as before. The existing `as? AudioMessageData` guard stays, so a null or wrong-typed payload is still skipped quietly. The null check on msgType and the AppMethodBeat calls are unchanged. A test should dispatch AUDIO_RECEIVE_PCM_PLAYER_FRAME with an AudioMessageData and check that the listener gets the frame. It should also check that other messages, and a null payload, reach no listener. Whoever dispatches the frame message probably needs a look too, to confirm it really sends this constant.